SerializerCache is hard to read. Its factory type and the parameters of get use unclear type names c_2 and l_2, and it gets a Class through an opaque helper x_2.l. It should use the standard Kotlin reflection types and plain property access, so readers can follow it without chasing these helpers.

Right now SerializerCache imports x_2 from androidx.lifecycle and calls x_2.l(kClass) to get the Class used as the key in serializerMap. The factory lambda and get take c_2<Any> and List<l_2> from kotlin.reflect, and the names say nothing. From how they are used, c_2 is probably KClass and l_2 is probably KType, and x_2.l probably just returns the Java class. I will check that before relying on it. If that holds, KClass, KType and kClass.java say the same thing directly, so I can drop the androidx.lifecycle import. A separate utility would only move the opacity somewhere else. IntSparseMap gets the same cleanup, with its x_2.e search call replaced by Arrays.binarySearch over 0..size.

The signatures change, so every class that implements or calls SerializerProvider.get, and everything that builds a SerializerCache factory, has to use the same types. The return type ga.b_2<T> stays as it is. A test should check that two lookups for the same KClass hit the same serializerMap entry under Class identity. It should also check that concurrent first lookups still keep one stored map through putIfAbsent.